The pill calendar fragment no longer lines up with the rest of the app. It still subscribes to events through an unclearly named bus and annotation. It uses click-tracking join point types with cryptic names, the old record type for a day's pill entry, and calendar view and month-listener method names that other code no longer uses. Other screens already use the standard greenrobot EventBus `@Subscribe` style and the readable join point API. The fragment should build against those same APIs. Its behaviour must not change: it refreshes on pill events, the today/next/previous controls work, and click tracking still fires.

Right now `PillCalendarFrg` registers itself in `onCreate` with `kjc.ccc().ccc(this)` and unregisters in `onDestroy` with `kjc.ccc().ccm(this)`. Its `onMessageEvent(EventType)` handler is marked `@kja(ccc = ThreadMode.MAIN)`. What those names stand for is unclear. The rest of the code base is moving to greenrobot EventBus: `NetworkMonitor`, `CoinHomeFragment`, `MeOldStyleFrg` and `MainActivity` all now annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. So this fragment is the odd one out. If it stays on the old bus, it could register with a different bus from the one that posts `PILL_TYPE_OR_PACK_CHANGE`, and then it would quietly stop refreshing.

The plan is to call `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, and to switch the handler to `@Subscribe`. `ThreadMode` already comes from greenrobot in the sibling files, so the thread mode keeps its meaning. The pairing stays symmetric: one register per `onCreate` and one unregister per `onDestroy`. That matters because EventBus rejects a second registration of the same subscriber, and it also rejects a subscriber with no `@Subscribe` method. Here `onMessageEvent` is the one annotated method, so registration is valid. I could wrap the bus behind a local helper, but the other screens call the library directly, so I'll follow them.

Click tracking is the second piece. `onClick` builds a join point through `kvk.ccc(...)`, the static part is a `kzd.cco`, and `handleClick` takes a `kzd`. `ClickListener` and `UgcPrivacyActivity$2` now use `JoinPoint`, `JoinPoint.StaticPart` and `JoinPointFactory`, with `makeSJP`, `makeMethodSig` and `makeJP` in `ClickListener`. I'll use the same calls here. The arguments stay as they are: the method signature strings, the 330 position, and the 69648 flag passed to `linkClosureAndJoinPoint`. That way `ClickTrackAspect.onClick` sees the same join point as before. `UgcPrivacyActivity$2` calls `makeJoinPoint` rather than `makeJP`, so I need to check which static method the factory actually exposes before settling on one.

The remaining changes follow from renames elsewhere. `LogTracker.findTagItem(date)` now probably returns `PillRecord` instead of `TagItem`. I only read `bean.status` from it, so I need to confirm that field still exists with the same meaning. The month listener callback is now `onMonthChange`. Because it keeps `@Override`, the compiler will flag a mismatch, which protects against the title silently never updating. The calendar view's navigation methods become `backToToday`, `showNextMonth(true)` and `showPreviousMonth(true)`. Each appears in the public helper methods and in the `R.id` branches in `handleClick`, so both sets must change. `onUserVisibilityChanged` also jumps to today and needs the same rename.

I also need to check the other callers of these calendar view methods and of `findTagItem`. They probably have to move in step, or the build breaks outside this file. The unused old imports should go, so nothing still depends on the old bus or join point classes.

For tests, I want to pin down three things. First, the fragment is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`. Second, posting `PILL_TYPE_OR_PACK_CHANGE` on the default bus reaches `onMessageEvent` on the main thread. Third, the today, next and previous controls move the calendar view to the right month, and the title follows through `onMonthChange`. A click test should also confirm that `ClickTrackAspect` still receives the closure and that `handleClick` routes each view id correctly.